The procedure interface types its inFulfillmentOf1 accessors against a package called renvaRa, but these entries belong to the urn:hl7-org:sdtc namespace. Other generated types use a matching hl7OrgSdtc package. The procedure and encounter interfaces should expose this list through hl7OrgSdtc.InFulfillmentOf1 so they agree with the sdtc bindings. That lets callers build and read these children with one consistent set of classes instead of a package whose purpose is unclear.

Right now every inFulfillmentOf1 accessor on POCDMT000040Procedure except the size and remove methods returns or accepts renvaRa.InFulfillmentOf1. That covers the two getters, both setters, insertNewInFulfillmentOf1 and addNewInFulfillmentOf1. The name renvaRa is unclear. The element is qualified as urn:hl7-org:sdtc, and the document wrapper and its impl for that name live in hl7OrgSdtc. So the procedure interface points at a different package from the one that models the element. Calling code can end up holding two unrelated InFulfillmentOf1 types.

I'll retarget each of those signatures to hl7OrgSdtc.InFulfillmentOf1. I considered keeping renvaRa and adding adapters, but that would keep two parallel types alive for one element, so I prefer a straight rename of the type reference. POCDMT000040Encounter has the same accessors and a comment naming renvaRa, so it changes alongside. The comment should say hl7OrgSdtc. The size and remove methods take and return only ints, so they need no edit.

Other places still need a look. The impl classes behind these interfaces probably cast store results to renvaRa.InFulfillmentOf1. Any other interfaces with this list, and the schema type system metadata that maps the element to a Java class, need checking too. If the impl still uses the old package, it won't compile against the interfaces. A test should create a procedure and call addNewInFulfillmentOf1, then check that the returned object is an hl7OrgSdtc.InFulfillmentOf1. It should also serialize the result and confirm the child is written in the urn:hl7-org:sdtc namespace, and that parsing it back returns the same type from the array getter.